Across the activities, view lookups wrap every findViewById call in an explicit cast: EditText, TextInputLayout, ImageView, LinearLayout, TextView and others. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE reports each one as redundant. That clutters the warnings, makes initialization blocks noisier to read, and hides real problems. I want these lookups, starting with the murga-banao screen's initialization and covering the other screens the same way, written without the redundant casts. Behaviour must stay exactly as it is.

In initialization(), every field is bound with a cast in front of findViewById. The EditTexts for their name, their mobile number, relation, your name, your mobile number and the reason, the matching TextInputLayouts, the two ImageViews (btn_info and Btn_murgaBanao_Submit), lytSearch, lyt and tittle are all cast to the type each field is declared with. Since findViewById became generic (<T extends View> T), the compiler infers T from the field. The cast is therefore a no-op that only produces a redundancy warning. The cause is simply that this code was written against the older signature that returned View.

The fix is to drop the casts and keep each assignment otherwise identical. Another option would be to move to view binding or a binding library. That is a much larger change touching layouts and build configuration, so it does not belong in a warning cleanup. I'll also leave the existing field names alone, odd ones like tittle and Btn_murgaBanao_Submit included. Renaming them is a separate concern and would widen the change for no benefit here.

The one edge case is inference. Removing a cast only compiles cleanly when the target is a typed field, variable or return value. If a result were passed straight into a method or used inline, T might infer as View or become ambiguous. Everything in this method assigns to a declared field, so inference works. The runtime behaviour is the same as before: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The listener wiring with MyTextWatcher, Preferences.getInstance(ctx) and ConnectionDetector stay untouched.

The same pattern repeats across the app. HistoryActivity and SettingActivity both have a getBannerView returning RelativeLayout, and there are bulk initializers in PlayTelvoVanActivity and AudioPlayActivity plus AboutUsActivity's setup. All of these get the same treatment so the warning disappears project-wide rather than from one file. Any remaining casts in other classes still need a look. There is no behaviour to unit test. The real check is that the project compiles with no inference errors and that each affected screen still inflates and binds its views without crashing when opened.